ValueSizeInfo.loadSizes has no locking. When several threads call it for the first time together, a caller can see the entries map after only some sizes are in it. It then returns early and reads missing or half-written values, and concurrent puts into a plain HashMap can also corrupt it. Loading should be safe under concurrent first use, and readers should only ever see the full set of sizes.

Today loadSizes treats "entries.size() > 0" as meaning loading is done. It fills the static HashMap one entry at a time, putting the configured size or the table default for each ValueEntry. The class's own comment admits concurrent first calls may both fill the map. That is worse than it sounds. A second thread can pass the size check as soon as the first put lands, then read sizes for entries that are not there yet. Two threads putting into one unsynchronized HashMap can also damage its structure. Since other code now hits these sizes from more threads, for example the cube server, I want this fixed.

I'll make loadSizes synchronized so only one thread loads at a time. I'll build the sizes in a new local map and assign it to entries only once it is complete. I'll also mark entries volatile, so readers that don't take the lock, like getSizeOf, see either the empty map or the full one, never a half-built one. The early return on a non-empty map then stays valid. A test should call loadSizes from several threads at once and check that every ValueEntry has its configured size afterward.